The selector row in ItemSelector builds its label, spinner and clear-button layout params with the bare literal -2 for width and height. A reader has to remember that -2 means "wrap content" to understand how these views are sized. The literals should be replaced with the named Android constants so the sizing intent is readable, with no change to layout behaviour.

Inside ItemSelector's horizontal LinearLayout, three LayoutParams objects are created with raw -2 values. The first is for the label and has weight 0.25F. The second is for the spinner. The third is for the clear button, which gets left and right margins scaled by AbstractBaseApplication.density. In Android, -2 is the value of LayoutParams.WRAP_CONTENT, so every one of these views wraps its content. None of that is visible unless you already know the constant's value, and a stray -1 (MATCH_PARENT) would be easy to miss in review. Nothing is broken today. The need is only readability and intent.

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT and keep the same constructors. The label keeps its 0.25F weight, and all the margin assignments stay as they are. I'm qualifying through LinearLayout.LayoutParams so it's explicit which params class owns the constant, rather than adding a static import or a shorter ViewGroup reference. Since the constant resolves to the same value, the rendered layout should be identical. There is nothing new for a test to check beyond the existing screen looking the same. If anything, a quick check that the label, spinner and clear button still size to their content is enough. I'll also look elsewhere in the file for other magic layout numbers, but only these three constructions need the change here.